The dwarf sun mob's fleeing behaviour has no automated check. It should run from both the dwarf moon and players, and a regression test should confirm this so that a later change to its AI goals cannot quietly break it.

The mobs test class already checks health and attributes for other mobs, such as the guardian. Nothing in it looks at what DwarfSunEntity does, so avoidance of the dwarf moon and of players is untested. I plan to create the entity through DwarfSunEntity.entity against host.world and cast it to MobEntity so its goal selector, field_70714_bg, is reachable. Then I compare a slice of its goals list as a string. I expect the dwarf moon avoidance at priority 7 and player avoidance at priority 8, and that the AvoidEntityGoal toString names the target class.

A string comparison of subList(5, 7) is brittle. If goals are added or reordered earlier in the list, the indices shift. That is acceptable here because it pins both the priorities and the targets, which is exactly the behaviour I care about. The goal list and its toString formatting probably come from test-support code, and that still needs a look. The test needs a MobEntity import.